Downloaded songs should play from their stored audio file, so they work offline, instead of always streaming from the network. Songs saved through a content (document tree) location must play from that location too, and songs that are not downloaded should keep streaming by their video id.

The media item built from a Song carries the title, artwork and extras like DOWNLOAD_STATUS and IS_EXPLICIT. Its playback URI does not follow the download, though: a song with a stored audio file still resolves to the remote source. I want toMediaItem to choose the URI from audioFilePath. A plain filesystem path should become a file URI. The fixture probably stores "/music/a1.webm", so the expected URI is file:///music/a1.webm. A value that is already a content URI from the storage access framework must pass through unchanged. Wrapping it as a file path would break it, so the check has to look at the scheme, not just test whether a path is set.

When audioFilePath is absent, as for the remote song "b2", the URI stays the remote watch URL built from the id. In the unit test I pin all three cases through localConfiguration.uri. The player side that resolves these URIs, including offline play, probably needs a look too. The screen-level test covers it separately.